The reminder screen calls API and preference members under names that no longer match the current API service and preference helper. The reminder consideration type lookup and the acknowledge date formatting need to go through the right names again, so the code builds and reminder data loads with the user's date format.

Right now `getReminderConsiderationType` calls `getReminderConsiderationTypes` on `api()`. The reminder view model builds "user_date" by passing `preferenceHelper().dateFormat()` to `DateRanges.formatMillis`. The API service and the preference helper expose these under other names: `getReminderConsiderationType` and the `userDateFormat` property. The same renaming runs through the report, setting and announcement view models, which makes me think this is a broad alignment with the renamed service and preference members rather than a behaviour change. I'm keeping it a rename. Adding shims under the old names would only keep both spellings alive.

This has to line up with `ReminderStatusAcknowledgeActivity`. It formats and parses acknowledge dates with the same pattern, and if the two sides read different preference values the stored dates won't round-trip. A test should check that "user_date" uses the pattern from `userDateFormat`. It should also check that a successful consideration-type response still reaches `spinnerDataLiveData` as `Resource2.Success`.